The fans-list fetch in MyFansActivity is harder to read than it should be. The serialized request bytes sit in a variable called `msg`, so each handler Message has to be called `msg1`. The Glide avatar load also carries a stray extra pair of parentheses. I want the naming tidied so the request payload and the handler message are clearly told apart, with no change in behaviour. This is a readability cleanup that makes later edits to this block less error-prone.

Right now the background fetch builds a CommonReq with the user id and token and serializes it into a byte array named `msg`. It posts that to the getfans URL through `Ap.httpPostProtobuf`. It then creates a Message named `msg1` with what 1 carrying the result, or what 9 with an empty obj, and sends it to `handler`. The name `msg` already reads as an Android Message everywhere else, so giving it to raw request bytes is misleading, and it pushes the real Message into the awkward `msg1`. I'll rename the bytes to `req` and the two Messages to `msg`. Each Message lives in its own if/else block and `req` sits in the enclosing scope, so there is no shadowing conflict. I'm deliberately leaving the condition `!"".equals(strResult)&&strResult!=null` alone, even though its order reads oddly. As the existing comment notes, `"".equals(null)` is false, so a null reply passes the first test and is caught by the null check. Reordering it is a separate concern.

Separately, the `.into((avaterImg))` call has redundant parentheses. I'll drop them and keep the `avaterImg` name as is, since renaming the view field would spread beyond this edit. Nothing outside this block references these locals, so no other code needs to change. A test would only need to confirm that the handler still receives what 1 with the result string, or what 9 with an empty obj.